Several names in BaseActivity and the classes around it are unclear and do not match what the values mean. There is `toghtIV` for the night-mode icon, capitalised locals like `BlockSize` and `MemorySize`, `showMessage(title, message)` whose arguments are really the tip text and the OK-button text, a bare `0` passed as the SharedPreferences mode, and an unclear `cancel` parameter. This makes the code hard to read and easy to misuse. I'd like the names cleaned up so they say what the values are, with no change in behaviour anywhere.

Today BaseActivity opens its preferences with `getSharedPreferences("words_pref_name", 0)`. The literal 0 is the private mode, but nothing on the page says so. `showMessage` takes parameters called `title` and `message` and hands them straight to `BaseActivityDeleteDialog.showTipDialog`. That dialog is a tip dialog, so the second argument is probably the confirm-button label rather than a message body. I name them `tipMessage` and `okText`, though I should still check `showTipDialog` to confirm the second one really is the button text. `showLoading`'s `cancel` flag only feeds `setCancelable`, so `cancelable` is the honest name.

The night-icon lookup stores `R.id.base_iv_night` in a variable called `toghtIV`, which is unclear. I call it `nightIcon`. The null checks stay as they are, and visibility is still decided by `AppUtils.isNightMode(this)`. In `hasEnoughStorage` the locals `BlockSize`, `Blocks` and `MemorySize` break Java naming and hide the units. The last one is really free space in megabytes: block size times available blocks, divided by 1024 twice. I rename them to `blockSize`, `availableBlocks` and `freeMegabytes`. The arithmetic and the `>=` comparison against `size` stay exactly as they are. `hasAudioFile` keeps a throwaway `File f` only to call `exists()`, so I fold that into one expression.

I could also fix things like the deprecated `getBlockSize`/`getAvailableBlocks` calls, or the zero-total case in percent formatting, but that would change behaviour or API levels. This task is a pure rename and readability pass, so I leave the logic alone. Swapping `0` for `Context.MODE_PRIVATE` produces the same value, so stored preferences are unaffected. I need to make sure `Context` is imported wherever I use the constant.

The same problems exist in neighbouring classes, and they should move together so the codebase reads consistently. `AppUtils.isNightMode` and `toggleServerUrl` use the literal mode. `HomeGroupActivity.onCreate` does too. `formatPercent` calls its argument `process`. The file-copy helper uses `fs` and `mYNewPath`. The constructors of `MoveStorageTask`, `BaseActivityDeleteDialog` and `DeleteFileDialog` take parameters called `string`, `a` and `baseactivity`. `GroupExamlistenDeleteTask` keeps a redundant `bookIndex` copy, and `DownloadDialog` builds throwaway strings. `MoveSdcardClickListener2` becomes `MoveButtonClickListener`, and any reference to the old class name needs updating.

Because the intent is no behaviour change, tests should pin the current behaviour. `hasAudioFile(8, 0)` should look for "8_0.mp3" under `AppConfig.dataDir`. `hasEnoughStorage` should compare whole megabytes with `>=`. `showLoading` should apply the cancelable flag it is given. The night icon should be shown or hidden according to `AppUtils.isNightMode`. `formatPercent` should still truncate 2 of 3 to "66%" and still report 100 as "99%". Preferences written before the change should still be read back afterwards.